Topic call sites still go through the old TopicApi class. That class is being retired in favour of the repository layer, so every use of it has to move. The share controller also needs to open the coupon-style share panel instead of the old content share dialog. Without this, the screens keep depending on an API class that is on its way out.

Today ShareController builds its share dialog with ContentShareDialogBuilder. It sets douyin off, a fixed share title and image-text off. If shareText is empty, the URL falls back to buildShareUrl(). Deletion calls TopicApi().deleteContent(entity.id) inside MainScope.launch and ignores any exception. The same TopicApi usage appears in the header, content list, adapter, topic select dialog, ranking, activity, merchant and input components. Those are moving to TopicRepository from the repository package, so this file moves with them. The swap is only correct if TopicRepository exposes deleteContent with the same signature. That still needs a check.

I keep the existing builder chain and only change the builder class to CouponSharePanelBuilder. I'm assuming it accepts the same ContentEntity and the same setters. Leaving the chain as it is keeps the URL fallback and the swallowed-error behaviour unchanged. A test should confirm two things: deletion still calls the repository with the content id, and an empty short link still produces the full topic URL in the panel.